The login redirects in DiscoveryContentDetailActivity go through an unclear helper, `b_2.a`, imported from an exoplayer text package. The same pattern appears across many screens. Tapping collect or like while logged out should open "/app/MyELoginActivityFullscreen" through the app's normal ARouter navigation, so routing is consistent and does not depend on that unrelated class.

Today, when a logged-out user taps collect (in the static `onCollectionClick`) or like (in the `ll_like` listener), the activity calls `b_2.a("/app/MyELoginActivityFullscreen")`. The class comes from `com.google.android.exoplayer2.text`, which has nothing to do with routing. What it does internally is unclear. This file already imports `ARouter`, so I can call `ARouter.getInstance().build(path).navigation()` directly. That is the form the file already imports, and the ScanResultHandler uses it nearby. The logged-in branches, `updateCollected` and `updateLiked`, stay as they are.

Once both call sites are switched, the `b_2` import is unused and can go. The same swap is needed wherever else `b_2.a` is used for routing. In some Java files that means adding the ARouter import. A useful test is to tap collect and like while logged out and confirm the login route opens, then confirm that a logged-in user still toggles collected and liked state without navigating.